Several fragments import their view model classes (and sometimes helper functions) under import aliases whose names differ from the real ones. For example, RewardsViewModel5 is used as MyRewardDetailsViewModel, and OfferCodeViewModel is used as RewardsViewModel. Readers see one name in the fragment and another at the declaration, and some aliases point at the wrong feature entirely. The code should refer to each class by its actual name, so that search, navigation and review all line up, with no change in behaviour.

In this fragment, RewardsViewModel5 is imported as MyRewardDetailsViewModel and RewardsViewModel4 as MyRewardsViewModel. The aliases are used in the BaseViewBindingFragment type argument, the Koin-injected viewModel (created with parametersOf(args.rewardId)), and secondaryViewModel. Someone grepping for RewardsViewModel5 will not find this usage. The alias MyRewardsViewModel also reappears in MyRewardsFragment, which hides that both fragments share RewardsViewModel4. Other fragments have the same pattern, sometimes misleadingly: OfferCodeViewModel is aliased as RewardsViewModel, and FeedbackConfirmationViewModel as FeedbackRatingViewModel. Helper functions are aliased too, such as applyInsets as attachViewsToInsets.

I could rename the classes to match the aliases, but that would touch declarations, Koin modules and every other user. Dropping the aliases and using the real names keeps the change to each call site. Because an alias is purely a compile-time name, the types, the Koin parameters and the lazy creation order stay the same. The KDoc about reading the reward id at index 0 still holds. One thing needs a check: the androidx.lifecycle.Observer alias to DialogContentObserver remains here, while another fragment imports com.bellavia.DialogContentObserver. I should confirm there is no clash and decide whether to keep that alias for now. I also need to update comments that mention the old alias names, as MyRewardsFragment's KDoc does. A compile of the whole module is the real test, and the existing fragment tests should pass unchanged.